Several Robolectric test classes each carry their own copy of the same steps: typing a card code into the main screen's search tab, finding the activity the main screen started while skipping the camera-permission intents, and waiting for the transaction screen's loader to go away. The copies have already drifted apart. These steps should live in one shared place that every test uses, so a change to the flow only needs fixing once.

ScanTest sets the text of main_search_by_code_input and clicks main_search_by_code_search_button itself. It builds TransactionActivity from startedBy, a helper that lives in TransactionActivityTest, and then waits until transaction_points_loader_layout is hidden. OfflineWorkTest has its own nextStarted, which peeks and throws away intents with no component. CustomerProfileActivityTest repeats the typing step too. Reaching into another test class for startedBy couples unrelated tests, and the two ways of skipping intents differ in small ways.

I'll move typeCode, transactionScreen and startedBy into SignIn, the shared test helper that already has shown. ScanTest will import startedBy from SignIn, type will delegate to SignIn.typeCode, and transaction will return SignIn.transactionScreen(main.get()).get(). I'm keeping the startedBy version from TransactionActivityTest because it already handles component-less permission intents and asserts the expected class. OfflineWorkTest's nextStarted goes away in its favour. TransactionActivityTest and CustomerProfileActivityTest need their imports and calls updated, and the now-unused Intent import in TransactionActivityTest should be dropped. No behaviour changes, so the existing tests passing as before is the check.